PermissionObserver, the callback for the combined CAMERA and WRITE_EXTERNAL_STORAGE permission request, is written against an unreadable interface name (f_2) and method name (a). It should be written against the real RxJava Consumer contract so that readers and the compiler see what it implements.

Today PermissionObserver implements i.a.a0.f_2<Boolean> and overrides a(Boolean granted). When the result is true it opens the CameraDialog. Otherwise nothing is opened and the user only sees a toast. The names carry no meaning, and I can't tell from the class alone that this is a callback for a permission result. The signature, taking one value and throwing Exception, matches io.reactivex.functions.Consumer<T> with accept(T). So I switch the import and the implements clause to Consumer<Boolean> and rename the override to accept. The body and the branch on granted stay as they are.

I'm not adding an adapter or wrapper. The related base classes and listeners are being moved to their real library types in the same way. Whatever subscribes with this observer, probably the permission request in PhotoPicker, needs a look to confirm it passes a Consumer<Boolean>. A test should check that true shows the dialog and false opens nothing.